The view-binding code in AudioOptionsDialog, and in the adapters and dialogs that work the same way, finds each child view through `D2.a_2.u`. That helper's name says nothing about what it does, so anyone reading the binding has to go and look it up. The lookups should go through the standard view-binding child lookup that the rest of the AndroidX toolkit uses. Behaviour must not change: each ID is still checked in the same order, and a missing view is still reported by its ID. Readers should then see at a glance what each lookup does.

In AudioOptionsDialog the binding inflates `R.layout.dialog_audio_options`. It then checks eight IDs in a nested chain: `bt_cancel`, the three `iv_img_*`, the three `tv_num_*` and `tv_title`. Before each lookup it sets `i` to the ID it is about to look up, so the exception after the chain can name the first view that is missing. Every lookup calls `D2.a_2.u(inflate, id)` and casts the result. The code only works if that helper searches `inflate`'s children for the ID and returns null when it finds nothing. The null checks expect exactly that. The helper's name is unclear, though, and nothing at the call site shows this contract.

That contract matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I'll switch each call to it and add the import. Everything else in the file stays as it is: the order of the IDs, the `i` bookkeeping, the casts and the note that only the root and the cancel text are kept. I'm not wrapping the lookups in a new local helper or flattening the nesting. Either would make the file differ from the other bindings and invite small mistakes in how `i` is tracked. A plain one-for-one swap is easy to check by reading.

The same change has to be made everywhere `D2.a_2.u` appears. That includes MediaItemAdapter, AudioListAdapter, EffectAdapter and ConvertFileDialog, among others. Some of these use numeric IDs, and some lookups there only check that a view exists. Those lookups must stay, because they are how a layout with a missing view gets caught. After that I'll search for any remaining uses of `D2.a_2.u` and check whether anything else still needs the helper before anyone thinks about removing it. I also need to confirm that the `androidx.viewbinding` artifact that provides `ViewBindings` is on the classpath.

A test should inflate the dialog's layout and check that the binding builds, with its root and cancel text set. A second case should use a layout that lacks one of the IDs and check that the error names that ID. That second case is the one that shows the new lookup returns null on a miss, just as the old helper did.